Some UI tests still touch a picker wheel by building raw MotionEvents by hand, and others set a RatingBar's rating directly instead of touching it. Tests should press these widgets the way a finger would, only when a user could actually reach them, with one shared way of doing it.

In MineJobsTest, after opening the time picker, the test takes the first wheel and dispatches a hand-built ACTION_DOWN then ACTION_UP at mid-width and half the height minus a seventh, so one row above centre. That duplicates touch plumbing in the test. Unlike AppDriver's click and type, it also skips the reached check that a user could really touch the view, and it does not settle afterwards. WorkOrderJobsTest goes further and calls setRating, which skips the touch path entirely.

I'll give AppDriver a touch(View, fx, fy) method that takes fractions of the view's size. It runs the view through reached, sends down and up 50 ms apart at that spot, and settles. The wheel call becomes a touch at 0.5 and 0.5 minus 1/7, the same point as before. The rating bars get touches at 0.75 and 0.95 of their width. Whether those land on four and five stars still needs checking. The tests should still confirm the chosen time and the sent evaluation, and MotionEvent's import goes.